The sort comparators for heart-rate records call a project helper, DisplayUtils.compareNullable, to order records by date, pulse or stress, in ascending or descending order. The same helper is used by comparators in many other places across the app. This ties plain sorting logic to a display utility class for something the Kotlin standard library already does. I want these comparators to use the standard null-aware comparison, and I want this file to stop depending on DisplayUtils. Sort order must not change, and records with missing values must still sort without crashing.

Each comparator in ChangeModeSortCoroutine compares one field of BloodPressureRecord.bloodPressure: date, pulse or stress. For the descending variants it swaps o1 and o2. All six go through DisplayUtils.compareNullable, and that helper is the only reason the file imports app.display.DisplayUtils. Kotlin's compareValues does the same job for nullable Comparable values, with null treated as smaller than any non-null value. I'll swap each call for compareValues with the same arguments in the same order. That keeps the argument swap that gives descending order, and then I drop the import.

The main risk is whether compareNullable handles nulls the same way compareValues does. If it put nulls last, or threw on null, then records with a missing pulse or stress would move to the other end of the list, and users would see that. I still need to read the helper's body before I commit. The same is true for date: whatever type it is has to be Comparable, or compareValues won't compile. I could have written the comparators with compareBy or reversed() instead, which is more idiomatic. But that would change how the classes are built, and the point here is a minimal replacement. The named classes such as TimeAscComparator stay exactly as they are.

The same swap should happen everywhere compareNullable is used: the chart comparator, the blood sugar and range comparators, HeartRateManager, the stress export, TrackViewModel and the share builder. Once none are left, the helper might be deletable, but I'll check for other callers first. A test should sort a list that mixes null and non-null pulse, stress and date values with each ascending and descending comparator. It should check where nulls land and that equal values compare as 0.